The widget's alarm code keeps its intent action strings in two places. Both the lesson alarms and the daily alarm write the action out by hand, and comments warn that these copies must match the public action constants or onReceive stops recognising the alarms. That is easy to break in a later edit. I want the alarms to take their action from the constants directly. I also want the nearby leftovers tidied: unused lists, a duplicate alarm manager, a second preferences editor, and redundant string conversions. Scheduling, cancelling and displayed text must behave exactly as they do now.

At present, _scheduleNextUpdate builds its lesson-alarm intent from a local string, "com.rendavan.lessonasistantwidget.action.UPDATE". Util.getAlarmIntent does the same with "com.rendavan.lessonasistantwidget.action.ACTION_CUSTOM3". Each has a comment saying it has to equal ACTION_UPDATE or ACTION_CUSTOM3, and the Javadoc on the constants repeats the warning from the other side. This coupling exists only in comments, so the compiler never checks it. If someone renames a constant and misses a literal, the alarms still fire but onReceive ignores them, and nothing reports it.

The fix is to pass ACTION_UPDATE and ACTION_CUSTOM3 straight to setAction and drop the locals along with their warnings. The constant Javadoc then only needs to say which alarm sends which action. Both constants are static on the outer class, so the static _scheduleNextUpdate and the nested Util helper can reach them. Before relying on that, I need to confirm that ACTION_UPDATE really holds the same string as the old literal. The existing comment claims it does, but if they differ, scheduled alarms would no longer match what was set and cancelled before. The request codes stay as they are: the slot index for starts, tekrar + 5 + slot for ends, and 99999 for the daily alarm. Because the action and codes are unchanged, PendingIntent identity is unchanged and clearUpdate still finds the same intent.

While I'm in _scheduleNextUpdate, I'll clean up a few other things. The two ArrayLists, intentArray and intentArray2, are filled but never read, so both they and the java.util.ArrayList import go. alarmManager3 is a second handle to the same system service, so the end-of-lesson alarms can use alarmManager, including in the null check. In that method, sharedPreferencesid6 becomes sharedPreferences. The two trailing String.valueOf("0") entries in dersBitisSaatleri become plain "0". In the cancel loop, the counter dersSaDersBitis becomes i. None of these changes what gets scheduled.

Elsewhere in the file there are three more small points. In the drawing code, String.valueOf around dakikadersleriniacan[numres] and dersbitisIntSaat[numres] is redundant if both are String arrays. The first clearly is. The second has "Int" in its name, so I need to check its declaration in that method: Canvas.drawText with four arguments needs a String, and an int array would stop compiling. In the sayac text, String.valueOf wraps an expression that is already a string concatenation, so removing it produces the same text. Where "sonrakihafta" is reset to "0", a second editor, editor1, is opened on sharedPreferences. I'll reuse the existing editor instead. I need to confirm that editor is in scope there and comes from the same preferences file, and that calling apply at that point does not commit other pending puts early in a way that matters.

There are some edge cases to keep in mind. tekrar sets how many slots are filled. The start loop runs to tekrar + 2, the end loop indexes tnfss, and the reading loop runs to tekrar + 3. None of these bounds should move. The order of set and setExact depending on SDK version also stays.

A test should pin down that the PendingIntents from _scheduleNextUpdate and getAlarmIntent carry exactly ACTION_UPDATE and ACTION_CUSTOM3 with their request codes. It should also check that, after clearUpdate and the cancel loop, AlarmManager holds no matching alarms, and that onReceive still handles both actions. A rendering check should confirm the sayac string and the hour labels on the dial read the same as before.